The news list screen still calls several helpers that have since moved or been renamed elsewhere in the project: the login check, the read-recording call's context argument, the account/trade opener, and the fast-click guard. As a result the screen no longer lines up with the shared code. It should use the current equivalents so it compiles and behaves as before: empty layout when logged out, read records written, the trade flow launched, and repeated taps ignored.

At present, checkLogin asks composition.LoginUtils.isLogin() whether to show the empty layout. The read-recording branch passes mContext into virus.ReadRecorder().record. openFor builds an activity.AccountOpener and calls open(2, …). The item click handler debounces through way.UiUtils.isFastClick(). The shared code has moved on. Login state now comes from composition.AppState.isLoggedIn(). Opening is done by activity.ActivityTradeHelper.start with the same arguments. The debounce lives in recognize.ClickHelper.isFastClick(). The record call site should use the context available in that scope rather than mContext; I still need to confirm which context that resolves to there.

I am swapping call sites one for one rather than adding local wrappers or keeping shims. Apart from the record call's context argument, each replacement keeps the same arguments and the same negation and early-return logic, so the control flow of the screen does not change. Other screens probably reference the old helpers too and need the same treatment; that is part of this migration. A test should check three things: a logged-out state triggers showEmptyLayout, openFor still sets OpenFlags.pending before starting the helper with request code 2, and a second tap within the debounce window returns before any item clickType handling runs.